The search screen crashes when it is opened without any intent extras. The keys FilterType, SubscriptionStatus, SearchTitle and filterData are meant to be optional, but right now a caller has to pass at least one extra just to get past the checks. Opening the screen with a bare intent should simply leave those options unset.

Separately, the empty state is wrong. It appears or stays hidden based on a couple of backing lists instead of on whether the results list actually shows any rows. After a failed page load, paging also stays stuck. Users should see the empty state only when no rows are shown at all.

In onCreate, each optional key is checked with `intent.extras?.containsKey(...)!!`. When extras is null, the safe call returns null and the `!!` throws before any default can apply. The behaviour I want is "absent means unset", so I'll compare the nullable result with `== true`. A missing bundle then skips the key just like a missing key does. The `!!` on getStringExtra stays, because at that point the key is known to be present. The programTypeId fallback of -1 already handles a missing key.

updateEmptyState currently decides from `summaries` and `bradeTo`. That misses whatever the search_recycler adapter is actually showing, and it could disagree with it. I'll ask the RecyclerView's adapter for itemCount, using 0 if there is no adapter yet, so the empty state follows the visible rows from any page. I could add the other lists to the condition instead, but that goes stale every time a new result list appears.

In the observers, a non-204 failure rolls pageNumber back. I'll also clear lastPageReached there, in SearchResultObserver and BradeToObserver. In InstructorsObserver I'll do the same, though it still picks empty/results from `instructors` and probably deserves a look later. With that, a failure after an earlier 204 does not block retrying.

Tests should cover three things. A launch with no extras must not crash and must leave filterType and the other optional keys at their defaults. The empty state must show only when the adapter count is zero. After a 204 followed by a failure, lastPageReached must be false.